When someone favorites an artist from the artist recommendation card, the tracking event probably reports the artist's name and the card type in each other's fields, so analytics for that card are wrong. The holder should report them correctly, and it should also keep building against the shared database layer.

When the recommendation card binds an artist, it calls mFavoriteButton.setTrackingInfo(type, artist.name). That argument order is probably the reverse of what the method expects. I need to confirm the parameter order in the favorite button before relying on that. If it is reversed, the fix is to pass artist.name first and type second. I won't change the method's signature instead, because other callers probably depend on it. The guard stays as it is: tracking info is set only when artist is not null, because that is the only case where ArtistDataProvider found the artist.

In the constructor, the local that holds DatabaseStorage.get(...) is typed as DatabaseStorage. It only needs getRepository, whose result is cast to PerformanceRepository. I'll type the local as BaseDatabaseManager, which probably matches what the accessor now returns. I still need to check that getRepository is declared on BaseDatabaseManager, and whether other holders need the same retyping. A test should bind a card that has an artist and check that the button's tracking info holds the name and type in their correct fields. It should also check that a card without an artist sets no tracking info.